The transaction detail activity calls its libraries through short, unclear names such as `b_2.b`, `insets.l()`, `navGraph.T`, `shimmerLayout.n()` and `supportActionBar?.v(true)`. Nobody can tell what the view model lookup, the window-inset handling, the start destination choice, the shimmer or the toolbar setup actually do without tracing each one. The screen should call the documented public APIs of Koin, AndroidX, the shimmer view and the action bar, and behave exactly as it does now. Several other screens need the same cleanup so the codebase reads consistently.

Today the activity gets `TransactionDetailViewModel` by calling `b_2.b(this, TransactionDetailViewModel::class, null)` with a lambda that wraps `intent.extras` through `jb0.b_2.b`. The comment says the view model takes the intent extras as its parameters, so this is a Koin view model lookup with no qualifier and a parameter holder. I plan to write it as `getViewModel<TransactionDetailViewModel>(null) { parametersOf(intent.extras) }`. That keeps the null qualifier and passes the same extras, possibly null, through the same route. I am not adding a wrapper helper of my own. Other screens in this cleanup call the library directly, for example `VoucherActivity` with `navController.navInflater.inflate`, and I want this screen to match them.

The rest is naming. The insets listener pads the toolbar by the top system inset and then consumes the insets, so `l()` becomes `systemWindowInsetTop` and `c()` becomes `consumeSystemWindowInsets()`. The left, end and bottom padding values stay as they are. `navController.l().c(...)` inflates `R.navigation.detail_trx_nav` and becomes `navInflater.inflate`. `navGraph.T` sets the start destination. On the shimmer, `n()` and `o()` start and stop the animation. On the action bar, `v(true)` turns on home-as-up and `y(false)` hides the title. Each of these has a clear public name, and I will use the same names wherever the other files make the same calls.

The state handling itself must not change. Loading shows the shimmer, starts its animation and hides the container. `DetailLoaded` sets `trxDetailFragment` as the start destination, and `Success` sets `transactionDranoToFragment`. Both then call `setGraph(navGraph, intent.extras)`, so the fragment receives the same id keys the factories wrote. Error goes through its own branch. After that, every non-loading state, Error included, hides the shimmer, stops the animation and shows the container. Because the new calls are the same operations under readable names, the branch order and the shared hide block can stay exactly as they are.

The same renaming has to happen in the other screens that use these calls. `FranchiseDetailFragment` uses the insets calls and the progress bar `show`/`hide`. `ReferralDetailFragment` uses `fullScroll` and the shimmer start and stop. `ReferralCompleteFragment` uses the action bar setting and the Glide placeholder, `dontTransform` and `DiskCacheStrategy.ALL`. `VoucherActivity` sets start destinations. `AuthenticationActivity` uses `navigateUp`, the update flow, the remote config calls and the task status checks. Further files probably need the same treatment, and I still need to search for any remaining callers of these short names.

A test should pin down four things:
- Loading shows the shimmer and starts its animation.
- `DetailLoaded` and `Success` each pick the right start destination and pass `intent.extras` as the graph arguments.
- Error still leaves the shimmer hidden and stopped, with the container visible.
- The view model receives the activity's extras, including when they are null.

A quick check that the toolbar's top padding follows the status bar inset would cover the listener.